Our Android code is full of explicit casts on findViewById results, such as (WebView) and (SwipeRefreshLayout). The lint tools flag these as redundant, and they add noise. Clean them up in CommentFragment and the other screens so view lookups read plainly and behave exactly as before.

In onCreateView, CommentFragment inflates fragment_comment and then casts the two lookups. The results go into the swipeRefreshLayout and wvComment fields with (SwipeRefreshLayout) and (WebView) casts. The casts exist probably because findViewById used to return a plain View. The generic version infers the return type from the assignment target, so the casts add nothing. Both fields already have concrete types, so dropping the casts lets inference do the same job. I don't need to add a local variable or change any field types, and the refresh listener setup stays as it is.

The other screens get the same treatment, along with a few renames and a POSITION_NONE constant. This only compiles if the project builds against a support library and SDK where findViewById is generic. I still need to check that, or the build breaks. Behaviour should not change: a wrong id or a mismatched layout type still fails at runtime through the implicit cast. A test only needs to confirm that the fragment inflates and that pull-to-refresh still reaches the WebView.